Every branch of the toolbar click handler starts by reading a static default value into a local it never uses. The same dead read appears in several other listeners and observers. It adds noise and suggests a dependency that has no effect. It should go, with behaviour unchanged.

In MainToolbarClickListener.onClick, each `when` arm (0, 1, 2 and else) begins with `val x = MainActivity.DEFAULT_VALUE`, and nothing reads `x`. The assignment has no effect on what each branch does: opening search and setting permissionGranted, hiding the search input, showing the "not available yet" toast, or the in-app check. It only clutters the branches and implies the branch depends on MainActivity's static state. Reading that field does force MainActivity's class to be initialised. I assume any static setup there is already done by the time its own toolbar is clicked, but that is worth a quick check. The same pattern appears in several Java listeners and observers, such as MoveResultObserver, PlaylistDialogListener and PatternLockClickListener. There the unused local reads MainActivity, VideoFolderListActivity, VideoPlaylistActivity, PatternLockActivity or SortedVideoFragment constants.

I am deleting these reads rather than putting the value to use, because no branch needs it. I also adjust the VideoFolderObserver comment that described id as choosing which static field is read first. I leave the branch bodies alone. Any test should confirm that each action still gives the same visible result: search shown or hidden, permissionGranted toggled, toast text unchanged.